SportActivity, along with the weight, blood-pressure and daily-recommendation screens, still builds its title bar on the older in-app ActionBar and its ActionBarListener callbacks. It also starts step counting through TodayStepService. The project is moving these pieces to the shared ActionBar widget and the StepService step service. SportActivity needs to follow that move so it keeps compiling and the screen behaves the same. Back should still close the screen. The device-binding icon should still open device binding, and the share icon should still request permissions and share. Step counting should start in the foreground on Android O and later.

Right now SportActivity imports the action bar from the health view package. It wires the back, share and device-binding slots with anonymous ActionBarListener objects that override onAction and getIconResId. The back slot returns -1 as its icon and calls finish(). The second-plus slot opens KYBindingDeviceActivity for result with request code 1 and uses btn_device_binding_set_selector. The plus slot lazily creates RxPermissions before sharing and uses share_iv_seletor. startStepService builds an Intent for TodayStepService and calls startForegroundService on API 26 and up, falling back otherwise.

The sibling screens are switching to com.elvitec.android.widget.ActionBar. Its callback type is ActionBar.Action, with performAction(View) and getDrawable(). So I change this file's import and swap each listener for ActionBar.Action. I rename the two overrides and leave their bodies alone. That way every return value, -1 included, and every action stays exactly as it is. I'm assuming the widget treats -1 the same way the old view did, probably as "use the default back icon". That's worth a quick check, because the other screens rely on the same convention.

I could keep the old ActionBar around with an adapter and avoid touching callers. But the other activities are being converted directly, and leaving one screen on a parallel type would just prolong the duplication. The step service swap works the same way. I point the Intent at com.elvitec.android.health.service.StepService and keep the SDK-version branching as is. StepService must be declared in the manifest. It must also call startForeground promptly, because startForegroundService on O+ otherwise gets the app killed. I need to verify that rather than assume it.

The setters I keep calling are setTitle, setBackAction, setViewPlusAction, setViewPlusTwoAction and setViewPlusVisibility. I should confirm that the new widget exposes all of them with matching signatures. The layout behind R.id.actionbar probably also has to reference the new widget class, or the cast from findViewById will fail at runtime. A test should open SportActivity and check the title. It should tap back and confirm the activity finishes, and tap the binding icon and confirm KYBindingDeviceActivity launches with request code 1. It should also check that startStepService starts StepService.